The string helper in com.telnenor.security is referenced across the app under an unreadable class name, d9tcjr56psnmpqne4chhj0hfll, with a method named qf6gbog6r9l00656q1lieer5cr. Every toString in the model classes, plus a few utilities, calls it by those names, which makes the code hard to read, review and search. The helper should be referenced by a clear, descriptive name everywhere it is used, and the output it produces should stay the same.

Today Datum.toString builds its text by joining the fields in declared order, from time through volumeto. Between them sit separators that come from d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr, called with short encoded literals. The same call pattern appears in RefreshTokenResponse, RefreshTokenData, RefreshTokenRequest, SparklineIn7d, Errors, ConversionType, SelectCryptoItemModel, ScanResultParser, NetworkUtils and TellaTroApplication. I want the rename to land as one sweep so nothing still points at the old name. I will refer to the class as StringDecoder and to its method as decode. The argument literals stay byte-for-byte identical and I will not touch or interpret them. The concatenation order, and the trailing call with "tz", also stay as they are. That way the rename changes no behaviour.

An alternative is a local wrapper or a typealias in each file. That would leave the unclear name alive in the security package, and it adds indirection, so renaming at the source is cleaner. The change reaches Java as well as Kotlin, since TellaTroApplication imports the helper too. The rename must cover the declaration itself and any call sites in files I haven't gone through yet. Grepping for the old identifiers afterwards should find nothing. A test should pin down that Datum.toString output, including with null fields printing as "null", is unchanged before and after. It should also check that NetworkUtils still resolves the same system service key.